One-to-one chats are mistaken for groups and private groups for one-to-one chats. A one-to-one chat should appear under the friend's name in the room list and the chat toolbar, and open the individual settings. A private group should open the group settings, with members, Manage and Leave.

In `Room`, the `isPrivate` field is bound to the server's `is_private` key. The callers read `isPrivate()` as "one-to-one" (IS_INDIVIDUAL). So a room created with `is_one_to_one` true but not marked private is probably handled as a group. Its name is probably empty, so the settings test has to find it by an empty title. Meanwhile Carol's private party, which has `is_private` true, is handled as one-to-one. The simplest fix is to bind the field to `is_one_to_one` and leave a comment on what the callers mean by it. Renaming to `isOneToOne` everywhere would read better but touches every caller. Anything that truly needs the `is_private` flag still needs a look.

In the mute test, I'll open the room by "Bob Baker" and wait for the toolbar title to show that name before opening settings. That pins down both the list row and the title. It should still reach `IndividualChatSettingActivity`. Separately, `ChatRoomsTest` checks the friend's name as the one-to-one title. It also reopens the group "Dave and Carol" and checks for the members subtitle, `ChatSettingActivity`, two participants, Manage and Leave.